When the dispatch orders are reloaded, a newly assigned order just lands in a list on the map screen. The driver is never told about it unless something else happens to show it. New orders should be offered by voice, by a notification and by a dialog. Accepting one, from the notification too, should route the driver there. The open-orders count handed on from the map screen should come from the polling as well. A failed reload, forced or periodic, should stay quiet.

Right now refreshOrders launches a coroutine that runs ServiceCoroutine on the IO dispatcher and stores the result in the public orders list. On a forced reload it shows a toast when that fails. Nothing compares the fresh list with the previous one, so a new order is never announced. The only consumer of orders I can rely on here is the "open_orders" extra, which counts the open ones, plus a test that reads the list and calls OrderNotifications.showOrderNotification by hand. acceptOrder only calls openOrder. That opens the order rather than starting the drive the button text promises.

I'd rather not bolt new-order detection onto this inline block. Instead I'll launch the existing order-polling task (MainActivityTask, kind 1) for both the forced and the periodic path. That one place then owns the reload, the open count, and offering new orders by voice, notification and dialog. The orders field goes away, and "open_orders" reads the count the task keeps. That field's name, lastRestrictionIndex, is unclear, so I need to confirm it really holds the open-orders count. The forced toast is dropped, and the KDoc is updated to say failures stay silent either way. acceptOrder switches to handleOrder, so "Annehmen & losfahren" actually routes to the order. The isNaviActive guard stays.

Edge cases: an order already offered must not be offered again on the next poll, and voice needs an available language. The test should set lang "de" and make German available to the text-to-speech shadow. It should add an order, refresh, and check the spoken prompt, the notification with its two actions, and the dialog. Then it should check that accepting starts routing, and that declining still sends "abgelehnt".